The 1 January 1998 starting date for the date pickers is hard-coded as raw numbers in several screens, and the 250 ms passcode digit flash is repeated the same way. These values should be defined once and shared, so that changing one updates every screen.

In SignUpBasicInfoFragment, showDatePickerDialog sets a Calendar with c.set(1998, 0, 1) and opens the DatePickerDialog on that date. A comment explains that the 0 means January because Calendar months are zero-based. The same triple appears in MyInfoActivity and in SignUpFirstQuestionnaireFragment's last-period picker. The passcode screens (SignInPasscodeActivity, PasscodeActivity, ResetPassCodeActivity, ChangePasscodeActivity) each hide the flashed digit after a literal 250. Because these numbers are copied between screens, they can drift apart when someone edits only one of them.

I plan to put year, month and day constants, along with a digit-flash duration, in the existing AppConst class in utils.constants, and have each call site refer to them. Keeping three separate constants means the c.set(year, month, day) call does not change shape. The month constant has to stay zero-based, because it goes straight into Calendar.set. The comment in this fragment that mentions 1 January 1998 can stay accurate only if the constants keep those values. A test should check that the picker still opens on 1 January 1998 and that the flash timing is still 250 ms.